The startup task classes read poorly. The recorder instance is named `setup` even though it is a recorder. Casts are wrapped in redundant extra parentheses, and `deploy` stores the array in a one-use temporary before passing it on. The output should read like idiomatic hand-written Java, without changing runtime behaviour.

Right now `deploy` assigns `$quarkus$createArray()` to `inputArray` only to hand it straight to `deploy_0`. In `deploy_0`, the `SmallRyeStorkRecorder` lives in a variable called `setup`. The first two arguments to `initialize` are casts wrapped in another pair of parentheses, as in `((ShutdownContext) context.getValue(...))`. None of this changes what runs, but it makes these classes harder to read and review. The same pattern appears in the sibling startup tasks: the security, context-propagation and synthetic-bean ones.

I'll rename the local to `recorder`, drop the outer parentheses around casts that are plain arguments, and inline the array call. I'm keeping the braced blocks, the comments, the order of calls and the keys (`proxykey110`, the `ShutdownContext` key, `Config.StorkConfiguration`) exactly as they are. The change has to be applied consistently across all of these task classes. A test should check that startup still initializes Stork with the same shutdown context and runtime value, and that each task still reads and stores the same context keys.